The mask-based helper on DashboardScreenState carries the awkward name copy$default. Kotlin tests have to call it with backticks, and callers like ScreenStateUpdater read oddly. Give it a plain name, copy, with identical behaviour, so it can be called naturally from Java and Kotlin.

Today ScreenStateUpdater builds its next DashboardScreenState through the static copy$default. It takes the existing state, a value for every field but status, and an int mask. When a field's bit is set, that field's old value is kept. status is always carried over. With mask 125, only vpnStatus is replaced. With mask 63, only isIpVisible is replaced, and the masked address follows from it. Nothing is broken in how it works. The problem is the name: the dollar sign makes Kotlin callers, such as DashboardScreenStateTest, quote it in backticks.

I am renaming the static method to copy and keeping the signature and mask logic exactly as they are. I am not redesigning it into per-field setters, because that would touch every mask caller. Both branches of ScreenStateUpdater and the test have to switch over to the new name. Other callers probably exist, so I still need to search the project for any remaining copy$default uses. The existing test should keep checking that mask 63 changes only visibility and mask 125 changes only vpnStatus, and that the other arguments are ignored.